A banner's refresh timer keeps running after the activity holding its container has closed. It keeps waking up for an ad that can no longer be seen, and it holds on to the ad. The periodic refresh should stop for good once that activity is finishing.

Today the TimerTask on impressionTimer calls isShowable() on each tick. It starts an ImpressionFetchTask only when the container is visible, the keyguard is down and no interstitial is showing. Otherwise it skips that tick, and the timer keeps going in every case. Nothing ever ends it when the activity goes away, so a finished activity leaves a timer ticking forever and keeping AdBase and the container reachable. isShowable() is not the place for this: it answers whether to skip one tick, and a hidden container can become visible again.

I'll check inside run() whether container.getContext() is an Activity whose isFinishing() is true. If so, I call impressionTimer.cancel(); otherwise the isShowable() check works as before. A container whose context is not an Activity, for example an application context, simply never cancels. The check stays inside the tick because it needs no lifecycle hooks. A test should load a banner, wait for at least one refresh, call finish() on the activity, and then see the timer cancelled by reading the impressionTimer field.